The Volley response and error listeners for the next-draw screen each repeat the same body. Each hides the progress bar, then shows a long toast, and only the message text differs. Fixing or changing that behaviour means editing every copy, so the listeners should share one implementation and keep their current messages.

DrawTokenListener and DestroyTokenListener cast the response to a JSONObject and hide fragment.progressBar. They toast their own text only when the "isSuccess" string equals "true", and they print the stack trace on a JSONException. DrawTokenErrorListener, TokenDetailErrorListener and DestroyTokenErrorListener print the VolleyError, hide the progress bar and always toast a retry message. I'll move each shape into a base class that takes the fragment and the message: SuccessToastListener implementing Response.Listener, and FailureToastListener implementing Response.ErrorListener. Each existing class then just passes its string to super. I keep the named subclasses, not a shared class plus a string at each call site, so callers that construct them probably need no edit. I should still check the other listeners in the package for the same pattern.

Behaviour must stay exactly the same: an "isSuccess" value whose string form is not "true" shows no toast, and a missing key is still only logged. A test should pin down, for each subclass, the exact message, that the progress bar is hidden, and that the success toast appears only for "true".